Callers that want to POST straight to the endpoint a FtRetrofit was built with have to pass that base URL again as the URL path. They should be able to give just the retrofit, body, callbacks and ext, so the endpoint is not repeated and cannot drift.

Today FtHttpPostThread has constructors that take an explicit urlPath string next to the FtRetrofit. One of them takes both a callBack and an aspectResponse callback plus ext, and it stores the callbacks and ext itself. A caller whose endpoint is the retrofit's own base URL must fetch retrofit.getBaseUrl() and pass it as urlPath. That works, but it spreads the same lookup over every call site.

I will add an overload with the same parameters minus urlPath. It delegates via this(...) to the full constructor, passing retrofit.getBaseUrl() as the path, so field setup stays in one place. Delegation dereferences retrofit right away, so a null retrofit now fails at construction. I am not changing the existing constructors. A test should check that a thread built this way posts to exactly getBaseUrl() and hands ext and both callbacks through unchanged.